The recomposition entry classes in the UI layer still implement, cast to and take the project's own callback interfaces from the `functions` package: `Action`, `Callback` and `ComposeFunction2`. The composables they replay, such as `MainScreen`, `DialogButtons`, `CheckboxRow(s)`, `ErrorSheet` and `IconTextField`, are moving to the standard Kotlin function types. Every replay wrapper should therefore accept, store and pass plain zero-, one- and two-argument Kotlin functions. Lambdas then flow through without adapters or mismatched casts, and the custom interfaces can be retired everywhere in one consistent pass.

`ScreenComposable` is a single two-argument callable that switches on `kind` and re-invokes one of several composables with the captured `first`, `second` and `third` fields. It passes the composer and a changed mask with bit 1 forced. Today it implements `ComposeFunction2`. Its kind 7 constructor takes a `Callback`. In several branches it casts captured values to `Action` or `Callback` before handing them on: case 1 for `MainScreen`, case 4 for `DialogButtons`, case 6 for `c_2.h`, case 7 for `CheckboxRows`, and the default branch for `CheckboxRow`.

The need comes from the move to standard function types across the project. Sibling classes are switching in the same pass: `ConsentDialogContent`, `SheetPresenter`, and the Kotlin `ComposeContentWrapper`, which now implements `Function2<Any?, Any?, Any?>` and casts to `Function3` and `Function1`. Once the callees expect Kotlin functions, a captured value typed as the old interface no longer matches their parameters. A lambda built as a Kotlin function may also not implement the custom interface, so a cast to `Action` could fail at runtime. I keep the class shape and the `kind` dispatch as they are. I only swap the types: `Function2` on the class, `Function0` where `Action` was used, and `Function1` where `Callback` was used.

The alternative the code suggests is to keep the old interfaces and make them extend the Kotlin types. That would leave two names for one concept, and the neighbouring files have already committed to the plain types, so I follow them. I use raw `Function0`, `Function1` and `Function2` here, as `ConsentDialogContent` and `SheetPresenter` do in Java. That keeps the casts unchecked in the same way as before.

Edge cases:
- Case 7 differs from the others. There `number` is a real argument and `flags` gets bit 1, and only the callback type changes.
- Cases 0, 2, 3, 5 and 8 involve no function-typed arguments, so they stay as they are.
- The `invoke` signature must still satisfy `Function2`'s two-argument `invoke`. The existing method probably already matches, but it needs a look.

Beyond this file, the callee signatures in `MainScreenKt`, `DialogButtonsKt`, `CheckboxRowKt` and `com.bumptech.glide.c_2.h` need checking. They should take the Kotlin function types. Every site that constructs `ScreenComposable` should pass matching values, and the `functions` imports should go away everywhere once nothing references them.

A test should build a `ScreenComposable` for kind 7 and for the default kind, each with a plain Kotlin lambda. It should invoke the object through the `Function2` interface with a test composer. The test should confirm that no `ClassCastException` occurs, that the lambda reaches the composable, and that the changed mask carries bit 1 in the position each branch specifies.